The manual card entry dialog no longer builds against the shared pieces it depends on. The presentation base class it extends now takes a binding type. The transaction description lookup can apparently hand back nothing. The card form's postal code and address fields can report empty text. The included display area (layout_display_2) is now bound through a different binding class. The dialog needs to compile again and behave as it does today: same layout, same keypad write-back with the cursor at the end, same title text. A missing transaction description should show as blank rather than crash the dialog.

Today ManualCardEntryDialog extends BindingPresentation with no type argument. In its binding setup it binds the view found at R.id.layout_display_2 with DisplayLayoutBinding. getTransactionDescription returns whatever ApplicationUtil().getTranDescription gives for tranCode and tranMode, both forced non-null. When the on-screen keyboard closes, it copies etKeyboard's text into the postal code or address edit text. It then sets the selection to that field's text length and reads `.text.length` directly. showTextOnUiThread and setTextIfViewPresent only accept a non-null String.

Each of these now clashes with something shared. BindingPresentation is generic, so every subclass has to name a type. PinpadDialog is being moved to BindingPresentation<ViewBinding>, and I'll do the same here for consistency. PinpadDialog's description call site now falls back with ?: "", so getTranDescription probably returns a nullable String. The edit texts from cardForm now expose a nullable text. The binding class generated for the display layout is ConfirmDialogBinding, which I'll use in the bind call.

For the description, I could make getTransactionDescription return String?. That would push null handling out to every caller and into whatever sets the title. An empty-string fallback inside the function keeps its String contract, and PinpadDialog's getTitleText does exactly the same, so the two dialogs stay in step. The comment about tranCode and tranMode having to be set still holds, because the !! on both stays. Separately, I'm widening setTextIfViewPresent and showTextOnUiThread to String?. That lets any nullable text flow straight through to TextView.text, which shows nothing for null, instead of needing a conversion at each call. Both are private, so no caller outside the class is affected.

For the edit texts, setText has just been called with etKeyboard's string, so the text is populated when setSelection reads it. Asserting with !! matches that invariant. A ?.length ?: 0 would hide a broken invariant behind a cursor at position zero. The ConfirmDialogBinding swap needs a check: any fields the dialog reads from layoutDisplay2 must exist under the same names on the new binding. PinpadDialog's view ids changed alongside (for example titleGroup became titleAmountLayout), so I'll look at every use rather than assume.

A test should confirm the dialog inflates and binds layout_display_2 without a missing-view error. It should check that getTransactionDescription returns an empty string when the lookup yields null for a given code and mode. Writing through the keypad should leave the postal code or address field holding the typed text, with the cursor at its end. Showing a null through showTextOnUiThread should leave the target TextView blank, not throw.